Creating a master repository from an export of another master repository fails today. The setup API accepts an import source, such as a zip file of an exported master, but the call stops at once with "The creation of a master repository by import is not available". We want this to work. The new repository should hold the objects of the export, for example its contexts. The supervisor should then be able to log in with the password given in the authentication configuration. This matters for copying or moving a topology into a fresh repository without rebuilding it by hand.

In RepositoryManager, the master creation method throws UnsupportedOperationException as soon as pMasterImport is true. Otherwise it runs the technology's master creation script from pDirectory. It then writes the SNP_LOC_REP identity row with a new master key, the password storage configuration and the supervisor. For an import, pDirectory is the folder of the export rather than the folder of the product's creation files. So simply deleting the guard would look for the creation script in the wrong place.

My plan is to drop the guard and resolve the script URL against getRepositoryCreationXMLFilesDirectory() when importing, and against pDirectory otherwise. After the identity row and password storage are written, the export is loaded through masterRepositoryImport. The source is pZipFile unzipped when given, or else pDirectory. I am reusing the existing import path rather than writing a second loader. The mode is IMPORT_MODE_SYNONYM_INSERT_UPDATE. The creation script already inserts reference data, and the export carries the same rows with the same ids. A plain synonym insert would probably stop with SnpsNotConsistentSynonymImport on those rows, and duplication mode would give the imported objects new ids.

Insert-update creates a problem of its own. In DwgObject, an existing object in a non-duplication mode is sent to update(). Some reference classes are probably not DwgUpdateObjectDb and cannot be updated. In that case I leave the row as the repository already holds it, rather than failing the whole import. Rows from the product's own creation script are the right values to keep, so skipping them is fine. The DwgObject javadoc needs a sentence saying so.

The supervisor's password needs care. The imported users keep their stored passwords, but the repository now has a new master key. I take the password from the authentication configuration, and pSupervisorPassword overrides it when given. If a password results, I store it with setSupervisorPassword and the new cipher. The install status is set to "1" and the method returns true only when that succeeds. With no password at all, I keep the imported one and still mark the install done. The javadoc for pMasterImport and pDirectory should describe the import case this way. What happens after a failed setSupervisorPassword falls into the code that follows, which I still need to check.

The test is in RepositoryCreationTest. I build source repositories with TestRepositories.create("exportedmaster") and add an OdiContext named "Exported" with code "EXPORTED" in one transaction. In a second transaction I export the master with ExportServiceImpl.exportMasterInZipfile to master.zip in a temporary folder. The IOException is wrapped, since the callback cannot throw it. The source instance closes in a finally block.

Next, I call MasterRepositorySetupImpl.createMasterRepository on a fresh in-memory HSQLDB URL, made unique with System.nanoTime(). The call gets a standalone authentication configuration with "Secret2" and a ZipFileImportExportResource over the zip, and its result must be true. I then open an OdiInstance on that master and authenticate as SUPERVISOR with "Secret2". The login pins down the password reset under the new key. Finally, in a transaction, I find the context through IOdiContextFinder.findByCode("EXPORTED") and assert it is not null and named "Exported". That shows objects from the export actually arrived, not only the reference data.